The interactive ad overlay controller caches the interactive overlay's id the first time it is needed. If the overlay registers after that moment, or registers again under a different id, the controller keeps acting on a stale id. It may then think no interactive overlay exists, or hide the wrong one. The controller should always act on the overlay that is registered at the moment of use.

Right now `interactiveOverlayId`, `hasInteractiveOverlay` and `interactiveOverlayData` are all `by lazy`, so the first read freezes them. If that read happens before `extraOverlayRegistry` has an INTERACTIVE_AD entry, `findOverlayId` returns null and the id sticks at -1. `hasInteractiveOverlay` stays false for the life of the controller, and the cached `OverlayStateEvent` carries -1 (or an outdated id) forever. The fix is to turn all three into computed getters, so each access asks the registry again.

I'm not adding invalidation or a registry listener because that adds state for little benefit. The lookup is probably cheap, and building a small event object on each emit is fine, though I should still check how often the callers run. The getters keep the same names and types, so callers shouldn't need changes. The KDoc has to say the event is now built on each use. A test should register the overlay after the controller has first queried it, and check that the emitted hide event carries the real id. A second test should re-register the overlay under a new id and check that the new id is picked up.